Every ApiProxy builds its own OkHttpClient, and each one opens its own 50 MiB disk cache on the same cache directory. With many proxies alive, this wastes connection pools, threads and memory, and several caches end up competing for one directory. All ApiProxy instances should share a single HTTP client, with the same timeouts and cache behaviour as today.

Right now initClient builds a fresh OkHttpClient for each ApiProxy. It sets 65-second connect, write and read timeouts. If MainApplication's cache path is non-empty, it also attaches a new okhttp3.Cache of 50 MiB on that path. OkHttp expects one client to be reused, because each client carries its own connection pool and dispatcher. Separate Cache objects pointing at one directory can also step on each other's journal. So the real fix is to build the client once and hand the same instance to every proxy.

I'll keep the per-instance client field so the rest of the class doesn't change. I'll add a static sharedClient that is built lazily inside a block synchronized on ApiProxy.class, so two proxies created at the same moment can't each build one. Configuring the client in a static initializer is the obvious alternative, but that would run before MainApplication is ready to report its cache path, so lazy creation is better. One edge case: if the cache path is empty the first time, the shared client is built without a cache for the rest of the process. Before, a later proxy could still pick one up. That matters only if the path can appear later, which probably needs a check. A test should show that two proxies end up with the same client and that it still has the 65-second timeouts.